The pager accessibility delegate is written against the support library's short, unclear names. It extends a base class called b_2, overrides three methods all named a, and calls adapter methods such as c(). Nobody can tell which framework callbacks it actually hooks, and it breaks as soon as the app builds against the support library's real public API. Other pager adapters and listeners in the app are moving to that API too.

This class should use the library's documented names for the delegate base class, the record and node-info types, and the adapter page count. Its accessibility behaviour must stay exactly as it is.

Right now FilterPagerAccessibilityDelegate extends android.support.v4.view.b_2 and has three overloads all named a. The first takes a View and an AccessibilityEvent. It sets the event's class name to ViewPager and gets a record from android.support.v4.view.a.ae.a(). It then sets scrollability on the record's inner field a. For event type 4096, when an adapter is present, it also fills in the item count from adapter.c() and sets both the from and to index to currentItem. The second overload takes a View and android.support.v4.view.a.e. It sets the class name and the scrollable flag, and adds action 4096 or 8192 depending on canScrollHorizontally(1) and canScrollHorizontally(-1). The third takes a View, an int action and a Bundle. It lets super handle the action first, then moves the page. hasMultiplePages checks for a non-null adapter whose c() is greater than one.

The cause is simple. Nothing here names what it does, and the rest of the app is moving to the real support API. The other files already move to the same API. TurnSegmentPagerAdapter and TheaterPagerAdapter now extend FragmentStatePagerAdapter with getItem and getCount. The page listeners implement ViewPager.OnPageChangeListener. If the adapters now define getCount instead of c, this delegate has to call getCount too, or it stops compiling against the pager's adapter type. The mapping follows from what each piece does. b_2 is AccessibilityDelegateCompat. The three a methods are onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction. ae is AccessibilityRecordCompat, obtained with obtain(), and e is AccessibilityNodeInfoCompat. On the node info, a(String) maps to setClassName, d(boolean) to setScrollable, and a(int) to addAction.

One thing to decide is the record. The current code reaches through record.a to the platform record. I could keep hold of the platform object, but AccessibilityRecordCompat exposes setScrollable, setItemCount, setFromIndex and setToIndex directly. Calling those keeps the class fully on the compat API. I'll leave the literal 4096 and 8192 values as they are, since the comments already explain them. I'll also keep final on every override.

For edge cases, the override signatures must match the compat base class exactly. If they don't, they silently become unrelated methods and accessibility falls back to the defaults. The null-adapter guard stays in both the event path and hasMultiplePages. The body of performAccessibilityAction, past the super call, still needs a look so that any adapter.c() call there also becomes getCount(). The adapter field type on FilterViewPager probably has to be the renamed PagerAdapter for getCount to resolve, so I'll check that as well. The doc comment on hasMultiplePages needs its c() reference updated.

A test should pin down the following. With an adapter of two or more pages, the node info is scrollable, its class name is ViewPager, and it carries the forward and backward actions exactly when the pager can scroll that way. With zero or one page, or no adapter, it is not scrollable. A scrolled event (4096) should report the item count and equal from and to indices at the current item. performAccessibilityAction should return false when no move is possible.